The shared bus-event consumer still carries a payment-specific case that resumes the plan picked before sign-in. This ties the dispatch code to the payment screen and to a generic click dispatcher. It should handle only its remaining kinds, with no payment dependency.

Today, EventConsumer.accept switches on kind. For kind 2 it casts target to PaymentOptionsFragment and builds a ViewClickListener with kind 7 for fragment.selectedPlan. It then calls onClick(null), so the plan chosen before sign-in is taken up again as if it were tapped. That single case is the only reason this class imports payment.PaymentOptionsFragment and app.callbacks2.ViewClickListener. It ties a shared consumer to one screen, and to another kind-keyed dispatcher whose kind 7 meaning has to be read elsewhere. Around it, behaviour is moving into small dedicated listener classes, such as DismissDialogListener for closing a dialog.

I drop case 2 and both imports, and leave case 9 and the other kinds alone. I still need to check every place that builds EventConsumer with kind 2. Those callers have to be rewired so the resume-after-sign-in flow still happens, probably in the payment screen itself. Otherwise a kind-2 event falls through the switch and the chosen plan is silently lost. A test should sign in from the payment options screen with a plan selected and confirm that plan's purchase step still starts. It should also confirm that kind 9 still calls checkServiceChange.